Every place in the app that asks a logged-out user to sign in opens the account library's password login screen. Lesson taps in the video detail screen, buy buttons, My Course, Personal and the welcome flow do this. Sign-in should go through the app's own login screen so users get one consistent login experience everywhere.

In VideoDetailActivity, tapping a lesson checks UserSession.getInstance().isLogin(). It loads the lesson by id when the user is logged in, and otherwise calls PasswordLoginActivity.start from the lorlanex account package. The same direct dependency shows up in BaseDetailActivity, LiveDetailActivity, CourseAdapter, ExcellentFragment, MyCourseFragment, WelcomeActivity and EditActivity. I want all of these to route to the app's own LoginActivity in com.cs.crazyschool.ui.activity instead. Swapping the import and calling LoginActivity.start(v.getContext()) keeps the call shape the same. The logged-in branch does not change. EditActivity uses startActivityForResult with request code 1 and reloads on RESULT_OK, so there I use LoginActivity.startForResult and keep the request code. WelcomeActivity builds an intent stack, so it just needs the new class in its intent.

LiveDetailActivity inherits from VideoDetailActivity but has its own login calls, so I change those too. Other callers probably still need a look. The tests in MainActivityTest and PersonalActivityTest should assert that the next started activity's class name is LoginActivity, not PasswordLoginActivity.